The socket client's notification callback interface is misspelled as NofityCallback. It is part of the public API that callers implement when constructing an HClient, so the typo leaks into every integration. It should be spelled correctly everywhere it appears, so callers type the name they expect.

Right now the interface in the socketclient common package is named NofityCallback, with the letters transposed. HClient imports it, keeps it in its final callback field, and takes it as the last constructor parameter. The Android ChannelInterfaceProxy builds an anonymous implementation of it when it creates the HClient. The fix is a plain rename to NotifyCallback. I rename the interface itself rather than adding an alias or a deprecated subinterface, because the single callback method and its ChargeOrder argument stay the same. An alias would only keep the typo alive.

This breaks source compatibility. Every import and reference has to change together: the interface file itself, HClient's import, field and constructor, and the proxy's import and anonymous class. Any other implementers in the project still need a look. There is no behavior to test beyond a clean compile and the callback still firing with a ChargeOrder.